The attachment upload and edit screens each carry their own copy of the loop that reads a picked file into memory to get its bytes and size in KB. The copies differ only in buffer size and variable names. I want one shared way of reading a stream fully, so all screens behave the same and future fixes happen in one place.

In NagorikDakUploadActivity the picked file's InputStream, opened in a try-with-resources, is copied into a ByteArrayOutputStream 8192 bytes at a time until read returns -1. The resulting array's length becomes the size, which is divided by 1024 and formatted to two decimals. The Nagorik and Daptorik update activities, DaptorikDakUploadActivity, KhosraPotroEditActivity and FragmentNotangsho repeat the same loop, some with a 1024-byte chunk. Nothing is broken in them, but the duplication invites drift, for example someone "optimising" one copy to trust available().

So I add a static readBytes(InputStream) to the existing Helpers utility class. It reads to end of stream and leaves closing to the caller, since each caller already closes its stream in its own way. A different chunk size does not change the bytes returned, so replacing the 1024 loops is safe. Each file needs the Helpers import. The ByteArrayOutputStream import probably becomes unused and should be checked. A test should feed a stream that returns short reads and confirm the full byte count, for example 3,145,728 bytes giving "3072.00", and that an empty stream gives zero bytes.